Event flags are passed around as bare integers such as 112 and 119. Senders and receivers in different activities must agree on each number, so a mistyped value silently breaks delivery and nobody can tell what a flag means without hunting for it. Each event flag should be referred to by a descriptive name instead.

MediaUploadAct checks for flag 119 in its event handler and then casts the event to DataEvent carrying CommunityUploadMedia. It also posts a ComEvent with flag 112 after a contribution uploads, which MainAct probably picks up to switch its pager to item 3. The sending side of 119 sits in VideoShowAct, PhotoShowAct and PhotoMultiShowAct. Nothing ties these literals together, so a typo on either side just means the event is ignored. I want named constants on ComEvent, such as FLAG_COMMUNITY_UPLOAD_SELECT_MEDIA and FLAG_UPLOAD_CONTRIBUTION, because both ComEvent and DataEvent events already pass through the same flag check.

The values have to stay identical, so behaviour does not change, including the unchecked cast on the 119 path. That cast stays as it is. Because the switch in MainAct uses case labels, the constants must be compile-time static final ints, not enums or getters, or the switch won't compile. Every sender and receiver of each flag has to be converted together. That includes MainAct, the photo and video preview activities, and probably other files, which need a search for remaining literal flags. A test should assert each constant's numeric value so the wire contract stays pinned.